The kiosk's catalog manager is hard to work with because of its meaningless names. Its class in the kiosk `a` package is called `a_2`, and its accessor and reload method are both called `a`. The same goes for the section enum it uses. Call sites and tests read as noise. The class, accessor and reload method should get descriptive names, and the tests should use them, with no change in behaviour.

Today the test reaches the per-application catalog singleton through `a_2.a(activity)`. It checks `isLoading()` after a refused voucher. It also calls `a_2.a(controller.get()).a()` to start a catalog reload, which posts a spinner request for the library section. Nothing in those names says that one `a` returns the shared instance and the other reloads. The section enum `d.b_2` is just as opaque. The fragment and `KioskMainTabActivity` have the same problem. One fragment class, which is also called `a_2` in another package, has to spell the manager out by its full name to avoid the clash, and that makes it worse.

I am renaming the manager class and its accessor and reload method to descriptive names, and using a readable name for the section enum wherever it appears. Every caller in the project has to follow the rename, which means the fragment, the main tab activity and this test. Only the import and the two call sites change in the test. The refused-voucher assertion on `isLoading()` and the check that a reload makes the library spinner visible should pass unchanged. That is what shows that behaviour is preserved. Other callers of the old names still need a search so that nothing is left referring to them.